The zone-map message class does not compile. It imports its name-set OrBuilder interface from a package called `orbuilder`, which does not match where the project's proto types live. Several of its accessors also carry `@java.lang.Override` annotations that the compiler rejects. Sibling message classes have the same problems with imports from `messages` and `basicmessages`.

The class should build cleanly against the interfaces in the `es.calteto.transporte.iarioncs.common.jms.protocol.mtc` proto packages. Its public accessors must keep exactly the same behaviour. Until this is fixed, the protocol module cannot be built or used by the JMS consumers.

`LanriRaZoneMaps$MTC_ZoneMap` is a lite protobuf message extending `GeneratedMessageLite`. It exposes the usual read accessors: `hasZoneMapId`/`getZoneMapId`, `getAbbreviation`/`getAbbreviationBytes`, the repeated `names_` accessors, `hasValidity`/`getValidity`, and the oneof accessors for `zonemap_by_zones` (case 5) and `zonemap_by_stations` (case 6). The oneof accessors check `typeZoneMapCase_` before casting `typeZoneMap_`. Every one of these methods carries `@java.lang.Override`. The names accessors return `NameSetOrBuilder`, which the file imports from a bare `orbuilder` package.

Two things stop compilation. The first is that the `orbuilder` import does not resolve to anything in the project's package layout. The other message classes in the same change import the same interface from `es.calteto.transporte.iarioncs.common.jms.protocol.mtc.data.proto`, next to `MTCBasic$MTC_NameSet`, `MTCBasic$MTC_OwnerCodeId` and `MTCBasic$MTC_RangeDate`, so that is the import I switch to. The second is the annotations. `@Override` fails whenever no supertype declares the method. The OrBuilder interface this class implements probably does not declare every accessor the class defines, so each unmatched annotation is a hard error.

There are two ways to fix the annotations. I could grow the OrBuilder interface until it declares every accessor, or I could drop the annotations here. Dropping them is the smaller and more uniform fix. The annotation has no runtime effect, and the method bodies stay exactly as they are. The sibling `LanriRaSus$MTC_SUSDesign` gets the same treatment: its `messages.*` and `basicmessages.*` imports move to the `config.proto` and `data.proto` packages, and its `@Override` markers on getters are removed.

The cost is losing compile-time checking. If an interface later drops or renames one of these methods, nothing here will flag that the method no longer overrides anything. I accept that for now. It still needs a look whether the zone-map OrBuilder interface declares `getNamesOrBuilderList` and `getNamesOrBuilder` with `NameSetOrBuilder` from the same `data.proto` package. If it uses a different `NameSetOrBuilder`, the return types will not line up, and the class would fail to satisfy the interface even without the annotations.

Behaviour has to stay identical in the edge cases:
- `getZoneMapId` and `getValidity` still fall back to the default instance when the field is null.
- `getAbbreviationBytes` still copies the stored string as UTF-8.
- The oneof getters still check the case value before casting.

None of that logic changes, but I want to confirm that only the annotations and the import move. Beyond this file, any remaining references to the old `orbuilder`, `messages` or `basicmessages` packages elsewhere in the module need a search, because one leftover will keep the build broken. The OrBuilder interfaces in `config.proto` should also be checked to be present and consistent.

A test should first pin down that the module compiles. Then it should build an `MTC_ZoneMap` through its builder with an owner code id, an abbreviation, two name sets, a validity range and one oneof branch set, and check the following:
- Each getter returns what was set.
- The other oneof branch reports absent.
- An empty instance returns the default `MTC_OwnerCodeId` and `MTC_RangeDate` rather than null.
- A serialize/parse round-trip preserves all fields.
- `getNamesOrBuilderList` returns the same elements as `getNamesList`.